The image-loading helpers used by the profile center's guild and family sections have parameter names that don't say what they take. A URL string goes in through a parameter called `options`, and a corner radius goes in through `defaultCornerSize`. The helpers now name these parameters `url` and `radius`, so the profile center code must use those names to keep building. The guild entry card, the guild cover with its dp7 rounding, the family tier background, the family logo and the family level icon must all load exactly as they do today.

Right now `initViewObservableCoroutine` binds the guild and family data with named arguments. It calls `loadWithOptions(options = ...)` with plain URL strings: `guild.guildEntryCard`, `family.familyTier?.bgPersonalCardUrl`, `family.icon` and `family.familyLvIcon`. It calls `loadWithHolders(url = guild.cover, defaultCornerSize = DimenRes2.dp7)` for the follow icon. Passing a URL under the name `options` is misleading, and that is why the helpers' parameters are being renamed to `url` and `radius`. In Kotlin, renaming a parameter breaks every caller that uses the old name, so these call sites have to follow.

I could switch these calls to positional arguments and stop depending on parameter names. I'd rather keep the named form with the new names, because it states at each call that a string is a URL and `dp7` is a radius, and it won't break if the helpers' parameter order changes later. The values stay the same, including the nullable tier URL, so null handling stays inside the helper as before. The surrounding logic stays put: the background is cleared before the entry card loads, and the try block still guards only the tier background load and the visibility calls.

Other callers of these two helpers probably use the old names too and need the same update, so I'll search the project for `options =` and `defaultCornerSize =` in their call sites. A check should confirm that each of the five images still shows in the profile header for a user with a guild and a family. It should also confirm that the guild cover keeps its dp7 rounding and that a missing tier URL leaves the rest of the family section bound.